When I change a recording setting such as the sample rate and leave the settings screen with the back button, the screen that opened it is not reliably told that something changed. Leaving settings should report that a change happened, so the new settings take effect, and should not carry that report over to the next visit.

The settings activity is where recording options live, and the screen that launched it needs a result to decide whether to reload them. The activity appears to track changes in a static flag, `SettingsPrefActivity.resultChanged`, which is probably set by a preference-change listener. The result has to be set before the activity finishes, so `onBackPressed` is the natural place: it should check the flag, call `setResult(RESULT_OK)` when a setting changed, and then clear the flag. I prefer this to checking in a later lifecycle callback, because by then the result may already have gone back to the caller. Clearing the flag matters because it is static. It outlives the activity instance, so if it is left set, a later visit with no edits would still report a change.

The other edge case is leaving without any change. That path should keep the default result. The test should open the activity through Robolectric's `setup()`, write a new `recording_sample_rate` value through the shared `prefs` after the activity is running, and then press back. It should assert that the shadow's result code is `Activity.RESULT_OK` and that the flag is false again. I still need to confirm that the listener is registered by the time `setup()` returns, so that the preference write is actually seen as a change.